When a commit of Prefs fails because some stored value cannot be serialized, the prefs file on disk is damaged, and on the next start every saved preference is lost. A failed commit should return false and leave the file exactly as it was before.

Today `commit` opens the file with `openFileOutput(..., MODE_PRIVATE)`, which truncates it, and only then wraps the stream in an `ObjectOutputStream` and calls `writeObject(mItems)`. If any value, even one deep inside a collection, fails to serialize, the exception comes after the old contents are already gone. At most a partial stream is left. The next `initialize` then fails to read it, and its catch quietly starts an empty map. The read path has a related flaw. Its finally calls `oin.close()`, but `oin` is still null when an empty or corrupt file fails the object-stream header, so the underlying `FileInputStream` is never closed.

I will serialize the whole map into a `ByteArrayOutputStream` first, and open the file only after that succeeds. Writing to a temp file and renaming it would also work, but it adds more file handling than this case needs. I will close `fos` inside the try, so a failed write or close reaches the catch and `commit` returns false. In `initialize` I will close `fis` directly. The test should store a good value and commit, then commit a list holding a plain `Object` and expect false. After re-initializing from disk, the good value should still be there.